The three call sites in GuanKongCell pass the value text to TitleContentText under a named argument that no longer matches the composable's signature, so the screen does not compile. The type, rule and content rows for each LimitSaleModel need to render their values again.

GuanKongCell draws one restricted-sale entry. A row holds "管控类型：" and "管控规则：" with equal weight, and "管控内容：" sits below it at full width. Each call hands the model field to TitleContentText through a named argument called text. The composable's value parameter is probably being renamed to content elsewhere in this change, pairing with title. Once that happens, every named text argument breaks. The simplest fix is to keep the new name and update the callers. I could add a deprecated overload that still accepts text, but that keeps two names for one thing and gives little benefit for so few callers.

The fix is only a rename at the three call sites. title, the Modifier.weight(1f) on the two row items, and the trailing comma on the content call all stay as they are. I still need to search the project for other TitleContentText callers that use text, because those would break the same way. A preview or UI test should check that all three labels show their model values, so a wrong mapping cannot slip through.